Several time-off and other screens pass arguments under names that do not say what the values mean. In the time-off history statement screen, a boolean that only reports whether a failure was a network error is called `error`. The flag telling the leave-policy use case whether to go to the server is called `isSelfServeEnabled`. The view data fields are `statements` and `isHours`. Readers misread these, and the declarations are being renamed to clearer, consistent names. This screen's view model must follow those declarations so it builds and behaves exactly as before: same values, same loading, paging and error flow.

The statement view model loads the leave policy and the time-off types in parallel and awaits both. It then builds a pager of 14-item pages whose source gets the statement use case, the mapper, the selected leave type, today's date and the policy. It writes results into view data and view state. None of that logic is wrong. The problem is the vocabulary at each call site. The error state's boolean really means "was this a network error". The policy param's `isSelfServeEnabled = false` actually controls whether to fetch from remote. The paging source's `currentDate` is today's date. The view data's `statements` and `isHours` fields hold the statement UI data and whether time off is counted in hours. The declaring classes are getting clearer names, and this class has to follow them.

I am only changing argument and property names. Every value stays the same: false for the remote flag, `LocalDate.now()` for the date, and `leaveUnitsTypeEnum == LeaveUnitsType.HOURS` for the hourly flag. So behaviour should not move. For the two use-case `invoke` calls I am dropping the named `param =` and passing the argument positionally. That way this site no longer depends on whatever the invoke parameter is called, which is probably shared across use cases. A null viewData still leaves the previous view state untouched, as the existing comment says.

The same renaming runs through the apply, summary and feedback view models. The view state, view data, param and paging source classes need matching declarations, and any fragment or binding reading the renamed fields still needs a look. A test should pin the observable outputs. An exception should produce an Error state whose network flag matches `isNetworkError()`. A successful load should emit a Data state carrying the view data with the hourly flag set for hourly policies. The policy use case should be invoked with the remote fetch disabled.